Unlocking an episode from the drama detail page should pay out as well as it can. Instead of always using the rewarded ad, the unlock should show whichever interstitial or full-screen native ad pays more, and still grant the unlock once that ad is closed. When the stored setting that brings the native list into the revenue comparison is on, a better-paying full-screen native page should win. Its close button should give the reward and end the flow. This behaviour needs to be pinned down in the ad placement tests so it cannot quietly regress to a lost unlock.

The placement test already covers the higher-revenue path through `showHigherRevenueAd` for "unlock_second", and it expects shown, rewarded, closed. `showDetailAdUnlock` is the entry point the detail page uses, and nothing checks that it takes the same revenue-based route or that the reward still fires when a non-rewarded format stands in. I want a test that seeds revenue for "INTERSTITIAL_AD_UNIT_ID_2" at 0.05 and for "NATIVE_AD_UNIT_ID_1" at 0.5. With the native comparison off, it should get shown, rewarded, closed from the interstitial path.

The native half matters more. The comparison is switched by the stored boolean "native_list_compare_revenue" in PushSpManager's preferences. Those preferences sit in a private `prefs` field, so I reach them by reflection rather than adding a setter just for tests. The finally block removes the key. It also clears the "applovin.standin.revenue.YOUR_MAX_NATIVE_AD_UNIT_ID_1" system property, which the revenue helper probably set, so no later test inherits either. The call should start `FullScreenNativeAd`. I drive that activity with Robolectric and advance the main looper 31 seconds, because the close button probably appears only after a countdown. Then I assert `ivClose` is shown and click it.

The full-screen native reports through `onAdLoaded`, not `onAdShown`, so the shared listener needs an `onAdLoaded` override that records "loaded". The test should pin the exact order loaded, rewarded, closed. A reward that arrives twice, before the page opens, or not at all after closing would break the unlock. I also tear the page down through pause, stop and destroy before asserting, so a reward that only fires on destroy is caught too.